The premium use case no longer matches the premium repository it calls, nor the purchases converter, so the premium screens cannot be built. It reads style lists as plain properties and calls the product-list request and the converter by names that no longer exist. It needs to work with the current APIs again. The three style getters must keep their separate sources, and the product-list result must behave as it does today.

Right now `PremiumUseCase` reads `cachedSubscribeStyles`, `defaultSubscribeStyles` and `localSubscribeStyles` as non-null properties. It calls `getProductList(type, page, pageSize)` and `PurchasesRepository.convertPaymentProductList`. None of these fit the current API. The repository exposes getter methods that can return null lists, its request takes `productType`, `scene` and `isFirst`, and the converter is now `convertPaymentProductListResponse`. I'll point each getter at its own method and keep the cached/default/local split, because the doc comment says they are not interchangeable. I'll also widen the return types to nullable lists rather than turn null into an empty list, which would hide a missing list from callers.

The fragments already call `?.size ?: 0` on the style lists, so they probably cope with null. What the view model's `subscribeStyleFallbacks` does with null still needs a look. The public `getGoogleProductList(page, pageSize)` signature stays. Whether `page` and `pageSize` really correspond to `scene` and `isFirst` is unclear, and I'd check that with the repository. Tests should cover three things: each getter delegates to the matching repository method and passes null through; the request always uses product type 1; and the same `Result` comes back, with the conversion run only on success and failures returned unchanged.